Every activity that holds a BluetoothConnector gives the field a different misleading name, such as remote, statusPoller or playbackObserver. The comments around its lifecycle calls talk about registering and unregistering callbacks, which is not what those calls do. The naming and comments should be consistent and accurate so readers aren't misled.

In MusicList the BluetoothConnector field is called remote. The comment on its creation says "Instance Remote". In onPause, remote.scheduleTimeout() sits under "Unregister callback", and in onResume, remote.onResume() sits under "Register callback". That is misleading. From its name, scheduleTimeout starts a disconnect timeout rather than unregistering anything, and onResume probably cancels that timeout and reconnects if needed. MusicListGB has the same names and comments. PlayerSearch calls the field statusPoller. NowPlayingList and MusicPlayer call it playbackObserver.

I'll rename the field to connector everywhere and reword the comments to describe what each call does. This is a pure rename, and I'll keep the call order and surrounding logic as they are. While I'm in NowPlayingList and MusicPlayer, I'll drop the redundant (ShutdownListener) cast on setBatteryListener(this). That should compile because the activity already implements the listener, though the setBatteryListener parameter type is worth a quick check. No behaviour test is needed beyond a clean build.